The search detail screen is out of step with the rest of the search code. The result page and its helpers now work against the search result manager and its listener, but the detail screen still uses the older search manager, observer and type-argument helpers. It also overrides host and back-handling methods under names the base classes are moving away from. It needs to follow the same search API as the result page, keep its behaviour, and hand its background work to the serial executor correctly. Right now that executor ends up in the task's argument list.

SearchDetailFragment works like this today. In onAttach it builds a SearchManager.SearchQueryObserver. That observer only reacts to FILE_APP_TAG snapshots whose keyword equals the current non-empty keyword. It reads the search type from the extras with SearchTypeArgs.fromBundle. It registers with SearchManager.getInstance() when the view is created and unregisters in onDestroyView, passing the same activity both times. Its re-search posts a SearchManager search with SearchTypeArgs.toBundle(searchType). It overrides getRealPath from the browser host and handleBack for back handling.

The result page has already moved on. ResultChangeListener implements SearchResultManager.SearchListener, SearchResultFragment searches through SearchResultManager, and the type travels in the extras through SearchUtils.putTypeExtra and getTypeExtra. The detail screen is the odd one out. If the two screens use different managers, or pack the type into the Bundle differently, they would probably disagree about snapshots. So I am switching every reference over: the listener type, the SearchScope field, the add and remove calls, and both the reading and writing of the type extra. The reading and writing have to change together. Otherwise the type read back from the extras could come out wrong or null.

There is also a real defect in how the background task starts. It calls execute(keyword, result, AsyncTask.SERIAL_EXECUTOR). That does not pick the serial executor. It only adds the executor object as a third parameter, and the task runs on whatever the default executor is. SearchResultFragment has the same mistake. The intent is clearly to run on the serial executor with exactly the keyword and the result as parameters, so I am calling executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, keyword, result) instead. I still need to check that doInBackground only reads the first two parameters and never depended on a third.

The host and back-handling overrides are renamed as well, getRealPath to getTitleForPath and handleBack to onBackPressed. This probably follows a rename in FileBrowserHost and BaseFragment. I need to confirm those declarations match, because a stale name that no longer overrides anything would quietly drop the behaviour. The back logic itself stays the same. In edit mode, the first back press stops edit mode and returns true. Otherwise it defers to super.onBackPressed(). getTitleForPath still returns null, which is what getRealPath returned before.

Several edge cases need to keep working. The listener must still be added and removed as a pair with the same activity, so onDestroyView and view creation use the new manager symmetrically. The keyword filter, an exact equals against a non-empty keyword, still drops late snapshots from an earlier query. The scope check still compares against FILE_APP_TAG. Other callers of SearchManager, SearchQueryObserver, SearchTypeArgs, getRealPath and handleBack across the project still need a look. If they are fully replaced, the old types can go.

For tests, I want a snapshot with the matching scope and keyword to reach handleSearchSnapshot with the type that the re-search put into the extras. That pins the put and get round trip. A different keyword, an empty keyword, or a different scope should all be ignored. Once the view is destroyed, the listener should no longer be registered. Back in edit mode should leave edit mode and consume the press. The background task should be started on the serial executor with exactly two parameters.